The analytics helper calls the Google Analytics library through single-letter names (f, h, l and a(...)) instead of its public API. This makes screen tracking and the opt-out setting hard to read or maintain. It also ties them to one particular build of the library. Screen views and the opt-out switch should use the library's documented types and methods, and behave as they do today.

Today the screen-tracking method in Analytics casts the source activity's application to MyApp and gets a tracker of type l. It then calls tracker.a with the class's simple name, and tracker.a again with new h().a(). setOptOut stores the flag and calls f.a(context).a(optedOut). Reading these calls against the public API, they probably correspond to Tracker.setScreenName, sending a HitBuilders.ScreenViewBuilder hit, and GoogleAnalytics.getInstance(context).setAppOptOut. I'll switch to those names one-for-one. The optedOut guard, the MyApp cast and the log line all stay as they are. The MyApp that comes with this change already returns a Tracker from getTracker, built with GoogleAnalytics.getInstance(this).newTracker. So the types line up without any extra adapter.

One edge case is that optedOut starts false. Screens are therefore tracked until loadOptOutPreference has run, and I keep that order. Other callers of the short-name classes may still exist elsewhere in the project and need a look. A test should check two things: that setOptOut updates the flag, and that a tracked screen with no opt-out does not throw under Robolectric.